Two things go wrong when the app saves school and division data to Firebase. A field saved through SimpanXData while a removal or a send of the same data is still running can be lost: after everything settles and the data is sent again, the value should still be there. Separately, a new ms_divisi row processed through Dbase.ProsesData does not land under its named fields (Div_ID, Div_PIC, Group3 and so on), which the ms_divisi reader expects. Both mean the server quietly ends up with less data than the user entered.

In the ms_divisi branch of Dbase, the backtick-split row goes through a switch on the index. Each case assigns the cell to a fresh local String, such as PT_ID22, Div_ID22, Div_PIN22 or Div_PIC22, and that variable dies at the end of the case. Nothing built per field reaches the tree. I will collect each cell into a map keyed by the field names the ms_divisi reader uses. That keeps the existing index-to-field switch and only changes where each value goes. Sending the raw joined string or positional values would leave the reader unable to find Div_ID and the rest. A row with fewer cells than expected just leaves the later keys out. Whatever write currently follows the loop probably has to send this map, and that still needs a look.

The lost-save problem is in the saving helpers. SimpanXData can be called while Hapus or KirimData for "Sekolah/X/Data" is still under way. The value seems to be dropped or overwritten once the in-flight operation finishes, probably because pending changes are cleared or replaced when it completes. I need to check how SimpanXData holds changes relative to those operations before deciding whether to queue them or merge them.

The test should pin both behaviours. The first part puts NPSN through SimpanXData during a Hapus of Account, then Jenjang during a KirimData. After idling and sending again, both Profil/NPSN and Profil/Jenjang must hold their values. The second part feeds a 14-cell ms_divisi row and checks Div_ID, Div_PIC and Group3. That covers two early cells and the last cell. The test name should now mention division rows too.